ProductPromotionParts exposes exclusivity, badges and tags as untyped lists, so every reader has to check element types by hand. The adapter already builds typed lists when it parses a promotion. The fragment's declared types should match what is really stored there, so callers can use the elements directly and the compiler catches misuse.

Right now exclusivity, badges and tags on ProductPromotionParts are declared as ArrayList<*>. The doc comment even warns readers to check element types. The adapter's fromJson already collects PromotionExclusivity values for exclusivity and, with this pass, Badge3 values for badges. The star projection just discards that type information, and every consumer probably casts or filters. I'll declare the fields as ArrayList<PromotionExclusivity>, ArrayList<Badge3> and ArrayList<Tag>, and import app.graphql.types.PromotionExclusivity. I'll also rewrite the doc comment so it says the lists keep array order instead of warning about element types. The note about the validity dates stays as it is.

Fixing only this file isn't enough. The adapter's own local types also need to line up: Image2, DetailsImage2, Badge3, and the Adapter<ProductPromotionParts> parameter. OnProductPromotionListingBanner's exclusivity also gets typed. Any caller that was casting elements should still compile, but those casts are now redundant and worth a look. I should check that the tags element type really is Tag where the adapter builds it. A test should parse a promotion JSON and assert that the exclusivity, badges and tags elements come back with the declared types, in array order.